The "downloading" state in the style manager can stay set when no download actually happens, for example when the model call returns early, or when the download runs without a progress window. Later style or model downloads then behave as if one were still running. The state should be true only while a download is really in progress.

Right now downloadModel sets downloading to true right after clearing downloadFailed, before the try/switch on renderType. Any return from that early section leaves the flag set, even though no runnable was built and nothing will ever clear it. In the caller near the progress view, downloading is reset to false only in the showProgress branch after progressView.show(). The else branch, which calls runnable.run() directly, never resets it. So the flag sticks in two separate ways.

I'll set downloading only right before the download Runnable is created, so early returns never touch it, and I'll add a comment explaining why it is placed there. In the caller, I'll move the reset out of the if/else so it runs after both branches. I'd rather not add a reset at every early return, because that is easy to miss when someone later adds another return. A test should check that downloadModel leaves the flag false when it returns early, and that it is false after the no-progress path finishes.